The settings labels are declared twice: once for the settings list and again under MainMenu's own alias names. The fourth option is called showLabelsOption or optionFlag, yet it toggles one-way arrows. The labels should have one set of names that match what each option does, so the two views cannot drift apart.

Right now Strings declares showTilesOption, modeOption, autoRotateOption and showLabelsOption. It also declares a second group, optionShowTiles, optionUnits, optionAutoRotate and optionFlag, whose values are assigned from the first group in the init code. MainMenu's case 4 fills the settings list through the alias names. AppController builds and updates the same list through the primary names. The names mislead as well. optionUnits holds the street-name mode label ("Street names (0-2): "). showLabelsOption and optionFlag both hold "One-way arrows: " and drive Settings.showArrows.

I'll drop the alias group and its assignments. I'll rename showLabelsOption to showArrowsOption and point MainMenu and AppController, both the list construction and the case 3 toggle, at the one set of names. Keeping the aliases and only renaming them would leave two copies to keep in sync for no gain. Any other users of the removed names would fail to compile, so a full build finds them. Worth checking: opening settings from the menu and toggling the arrows option should still show identical label text and the correct on or off value.